Reading display-path settings throws a NullPointerException when an optional attribute is absent. Getters like isStatus, isShowLine, isHollow, isCenter, isDashLine, isAutoScaleHeight, getFixedLength and the override3D width/height/depth/pitch/yaw/roll getters return primitives but hold wrapper objects. When the XML omits an attribute, calling the getter crashes. These should return a sensible default instead: false for the flags and 0.0 for the numbers. The same problem exists in the related display style, part style and icon types, and they should behave the same way.

In GJaxbDisplayPathType the fields behind these accessors are wrapper types that stay null when the attribute is missing from the input. The getters are declared to return primitive boolean or double and simply return the field. That forces auto-unboxing, so any caller that reads status, showLine, hollow, center, dashLine, autoScaleHeight, fixedLength or one of the override3D values on a partially populated object gets a NullPointerException rather than a value.

The fix I want keeps the public signatures unchanged, because callers already expect primitives. Each getter checks for null and falls back to false for booleans and 0.0D for doubles. I could instead initialise the fields to defaults or switch the getters to return Boolean or Double. Initialising the fields would change what gets marshalled back out, since an absent attribute would start appearing in the output. Changing the return types would break every caller. Guarding inside the getter leaves the stored value untouched and only changes what a reader sees.

One caveat matters here. If the schema declares a non-false or non-zero default for any of these attributes, my fallback will not match it. That needs a look per attribute before I finalise. Setters are unaffected. Code that uses null to mean "not set" should keep reading the field or use an isSet-style check, if one exists. The same pattern appears in GJaxbDisplayStyleType (including the nested isDrawOpaque), GJaxbDisplayPartStyleType and GJaxbDisplayIconType (including the nested getAngle accessors), so I am applying it there too for consistency.

A test should build an empty instance and assert that every affected getter returns false or 0.0 without throwing. It should also set explicit values, including true and a negative or non-zero double, and check they come back unchanged. Finally, it should unmarshal a document that omits the attributes and confirm that the getters return the defaults and that re-marshalling does not add those attributes.